The chart view can crash while drawing when its swap records become empty after an earlier draw had data and a point was selected. The stale point lookup finds a point, but the record list no longer has that index. The view should redraw without crashing and show no tooltip for the missing record.

In the draw path I look up `selectedPoint` from `pointsByIndex` using `selectedIndex`. If the point is non-null, I read `swapRecords[selectedIndex].efficiency` and draw the tooltip. The old comment assumes both structures come from the same sorted list, so their indices always match. That holds while records exist. When the list becomes empty, though, `pointsByIndex` probably keeps the map from an earlier draw. A leftover selection then finds a stale point, and indexing into `swapRecords` throws.

The smallest fix is to also require `selectedIndex < swapRecords.size` before indexing. An empty list then simply draws no tooltip. Clearing or rebuilding the map on an empty list might be cleaner, but that code still needs a look, and the guard covers the crash either way. A negative index such as -1 already fails the map lookup. A test should draw with records and a selection, then empty the records and redraw. It should expect no exception and no tooltip.